In EncryptedPreferences, needsMigration and the migration routine each copy the data field into a local alias before reading the marker key from it. The alias adds nothing and clutters two short methods. I'd like them to read the field directly, with behavior unchanged.

Both places build the migration marker's key the same way. needsMigration checks the boolean stored under that key, defaulting to false, and negates the result. The migration routine puts true under the same key into an EncryptedEditor before copying the plain entries. In each method the key comes from decode over entries 0 and 5 of a byte array, and each method first assigns the data field to a local final named decoded. That local is only read within a single decode call. Its name is also misleading, because the array it holds is the input to decode, not the output. Reading data[0] and data[5] directly says the same thing in fewer lines.

The indices, the intern call and the default value stay exactly as they are, so the key each method produces does not change. The comment about the marker sharing one commit with the rewritten values still applies and stays where it is. Because this is a pure refactor, no new test is strictly needed. An existing test that migrates and then checks that needsMigration returns false would confirm both methods still agree on the key.